The activities extending BaseActivity call the title-bar helpers under inconsistent names, such as addTitle, setCommonTitle, addLeftButton, registerPreDrawListeners and addInOutListeners. The base class's helper names are being unified. The course-selection screen needs to call the unified names so it keeps building and still shows its title and back button.

Right now the course-selection screen registers pre-draw listeners on the title bar views through registerPreDrawListeners. It sets the title "球场选择" with addTitle and adds a "返回" left button through addLeftButton, using a SiteCancelClickListener. Other activities reach the same BaseActivity helpers under different names. The filter screen, for example, already calls setLeftButton but uses setCommonTitle and addInOutListeners. I'm settling on one vocabulary: setTitleText, setLeftButton and addPreDrawListeners, matching setRightButton's set-prefix. I'm changing the callers rather than adding aliases in the base class, because aliases would keep the inconsistency around.

For this screen the change is a pure rename. The view id array, the title string and the listener stay exactly as they are. The summary, control, result-record and filter activities need the same call updates. BaseActivity probably has to expose the new names, which still needs a look. A build check, plus confirming the title and back button still appear and the back button still cancels, is enough to pin it down.